Submitting a one-time code from the MFA entry screen is broken. The submit action still refers to presenter fields, helpers and flow-building calls that the rest of the auth UI has since renamed or reworked, so it no longer lines up with the presenter, the auth flow builder or the observable pipeline it relies on. Submitting should behave as before: validate the entered text, hide the keyboard, start the auth flow with the current phone and flow type, show loading while it runs, and route success and errors to their handlers, all tied to the screen's lifecycle.

Today `SubmitCodeAction.invoke` reads the entered text and checks it. For empty input it shows an inline error. Otherwise it reads `presenter.verificationId` and, if that is non-null, hides the keyboard through `KeyboardUtils.hide` on an `ActivityHolder5` activity. It then calls `AuthFlowBuilder.submitCode` with the text, phone, flow type, that id and `presenter.requestOptions`, binds the result with `bind`, a `SubscriptionConfig` cast, and `doOnStart`/`doOnFinish`/`onSuccess`/`onError`. The presenter now exposes `challengeRef` and `username` as `@JvmField` properties and has no `verificationId` or `requestOptions`. `AuthFlowBuilder` offers a static `buildAuthFlow(username, phone, flowType, password, extra)` that returns an `ObservableBuilder<Unit>`. The observable chain in the sibling handlers uses `subscribe` with an androidx `Observer`, then `onStart`, `finished`, `success` and `error`. So this action is out of step with everything around it.

I'll bring it into line by using the names the surrounding code actually provides, and I won't add adapters or aliases. `CodeResultHandler` already binds its cooldown through `subscribe` with an `Observer` cast inside `bindToLifecycle`, and I'll follow the same shape here so the two call sites stay alike. Keyboard hiding becomes `KeyboardUtils.hideKeyboard` on `ActivityHolder`, which matches what the presenter's `showChallengeChooser` now does. I'll also type the class as `Function0<Unit>` with a `Unit` return, so Kotlin callers get a proper `() -> Unit` and not a raw type.

The argument mapping needs care. The text still goes first, and `challengeRef` fills the slot the old id used. The last argument becomes `presenter.username`. That matters: `buildAuthFlow` fails straight away with "Username required for login" when the flow type is LOGIN and that argument is null, so a LOGIN screen with no username surfaces an error through `MfaEntryErrorHandler` and never reaches the session manager. A null `challengeRef` still means non-empty input is silently dropped, as the comment says. Phone, flow type and username are read at invoke time, so later changes on the presenter are picked up.

Other call sites probably still use the old observable method names and the `SubscriptionConfig` cast. Those need a look so the whole pipeline API moves together, and `Observer` needs importing here. A test should pin down four things. Empty input shows the inline error and starts no flow. A null `challengeRef` does nothing. A valid submit hides the keyboard and toggles loading on start and finish. And success versus error reaches `ShowSideChannelHandler` versus `MfaEntryErrorHandler`, including the immediate LOGIN-without-username failure.